When a second photo screen is opened from the favourites screen, it overwrites the image list of the photo screen that is already open. Returning to the first screen and paging through it then shows only the favourites, not all images. Each photo screen should keep its own list.

PhotoActivity keeps listImages as a static field, so every instance shares one list. When a second PhotoActivity starts from FavoriActivity with only the favourites in its "list" extra, it replaces the list the first screen is paging through. Back on the first screen, the pager and its checkbox then point at the wrong entries. The comment also admits that an instance started without extras picks up whatever an earlier one left behind. listFavoris really is meant to be shared, because getListeFavoris hands out that same list, so it stays static. listImages becomes an instance field, and the comment about the no-extras case changes to say the list stays empty.

The test extends the favourites scenario. It clicks the single favourite to open a second PhotoActivity, then moves the original photo's ViewPager to item 2. The checkbox there must be unchecked, which shows that the first screen still pages through all images.